The circle feed screen is out of step with the reworked feed presenter, share-link helper and members data types, so it no longer lines up with how the rest of the app now talks to them. The screen should keep behaving exactly as before: joining from the member button, retrying and resuming the feed, flipping notifications, inviting through the share link with its fallback, and replaying a held-back action after login. This matters most for the member button. The presenter call it uses today now leaves a circle, so a tap meant to join must not leave it.

Right now the fragment calls the presenter by its old names. Resume and the retry button both call loadCircleFeed(circleId, hasInvitedBy). The member button calls joinCircle(circleId). The notification toggle calls updateToggle, and the login result reads deferredAction and hands it to performDeferredAction. The invite button reads getShareInfo().cta(). The fallback share info builds a DefaultMembersData whose CTA carries ShareLinks.forCircle(circleId). The presenter, the share helper and the members types have all been reworked elsewhere. AggregatedFeedFragment already moves to pendingAction and processDeferredAction, so this fragment has to follow.

The member button is the case I care about most. In the new leave-confirmation callback, the presenter's joinCircle takes an id and a name, and its request leaves the circle. If I only adjusted the arguments, a tap meant to join would leave. The join path is now openOrJoinCircle, and its second flag is the one resume and retry fill with hasInvitedBy. For an explicit join I pass true, which is also what the new "join to do this" dialog passes. The dialog that follows the tap still has no callback and still only confirms a request already sent. Resume, including the skipNextResume guard and the title refresh, and retry, including clearing refreshingState before updateItems(false), keep their order and just call openOrJoinCircle(circleId, hasInvitedBy).

For the types that moved, I'd rather alias the imports than rename every use in the file. DefaultMembersData becomes an alias of MembersData, ShareLinks an alias of ShareDeepLinks, and ImmutableList points at j0_2, a name whose meaning is unclear. That keeps the fallback-CTA body readable and the change small. The catch is that each alias has to fit its old use. MembersData must accept the same two arguments, the list and the MembersCtaData. ShareDeepLinks needs circleDeepLink(circleId) returning what MembersCtaData expects. j0_2 must offer an empty of(). I still need to check those signatures, because an alias that fits by name alone would hide a mismatch until build time.

Most edge cases stay as they are. On invite, ctaData() can still be null and the share link can still be empty, and both guards remain, so the button does nothing until a real link exists. After login, RESULT_OK still only acts when pendingAction is non-null, and the RESULT_CANCELED branch is untouched. The toggle still flips viewModel.toggled before calling the presenter and falls back to an empty name when circleInfo is null. The only difference there is the method name, onNotificationStateChanged.

Other code leans on this fragment too. The two new dialog callbacks reach into it for presenter, shownCircleId(), shownCircleName(), postJoinAction and postJoinPost. Those have to be visible from another package, and the places that build these dialogs probably need to pass the new callbacks. That work goes in the rest of the file and the presenter, and I still need to check it. The ImmutableList and Ln imports above should keep resolving once the alias is in.

A test should pin down a few things. A member-button tap calls openOrJoinCircle(circleId, true) and never joinCircle. Retry and resume pass hasInvitedBy unchanged, retry clears refreshingState before redrawing, and a resume right after skipNextResume triggers no load. A RESULT_OK login result runs processDeferredAction only when pendingAction is set. Before showCircle, invite builds its link from ShareDeepLinks.circleDeepLink(circleId) with the "invite" label and FEED_COLOR. The toggle passes the flipped value.